The shared singleton returned by GetQuoteViewModel_HiltModules_KeyModule_ProvideFactory.create() comes from an unrelated external class, ScoreInsightsContentLambda, which has an unclear name and purpose. Each factory should own its stateless singleton, so it reads clearly and does not depend on that outside class.

Today create() returns ScoreInsightsContentLambda.INSTANCE, imported from the getquote package. The factory has to pull in that class only to get one shared instance of itself. The name says nothing about this key factory, and any change to that class could silently change what this factory hands out. provide() just checks KeyModule.provide() for null and has nothing to do with the singleton, so it stays as it is.

I'll add a private static nested holder class inside the factory with a static final INSTANCE. create() returns that, and the external import goes away. A nested holder keeps the lazy, thread-safe initialization a separate holder class gave, without touching outside code. The same pattern applies to the sibling factories, such as GetQuoteViewModel_Factory and the other Hilt key factories. After that, the old holder classes probably need a look to see whether anything else still uses them. A test should check that create() returns the same non-null instance on every call and that provide() still returns the key.